In the wrong-answer review screen, the bottom button fields have names that don't match what they do. The button that shows the answer is called `nextButton`, and the button that moves to the next question is called `jumpButton`. The collection and random-joke screens have the same kind of mismatch. Fields should be named after their roles so the screens read alike and future edits don't wire the wrong button.

Right now MyLossActivity binds R.id.button2 to `nextButton` and gives it ShowAnswerListener2, while R.id.button4 is bound to `jumpButton` with NextQuestionListener2. So anyone reading `nextButton` would expect navigation and get "show answer". I'll rename by role: button2 becomes `answerButton` and button4 becomes `nextButton`. `prevButton` and `deleteButton` stay as they are. In MyCollectionActivity I'll turn navButton1/2/4 into prevButton/answerButton/nextButton. In RandomJokeActivity, firstButton/secondButton become prevButton/nextButton. Using the same vocabulary across the three screens is why I'm choosing these names over other arbitrary ones.

This is a rename only. The view ids, listeners and button texts stay the same, so behaviour shouldn't change. The risk is in the swap itself: the old `nextButton` name now points to a different view. Any other references to `nextButton` or `jumpButton` in MyLossActivity, such as enabling or disabling buttons at the ends of the list, probably need a look so each keeps targeting the intended button. A quick check should confirm that button2 still reveals the answer and button4 still advances.